The camera playback pause/resume code queues its player commands through a class called just `d`, and sibling camera code uses other single-letter runnables. Nobody can tell what these do at the call sites. They should carry descriptive names, and behaviour must stay the same.

In the playback click listener, the branch for action 5 toggles playback. It checks `activity.playing` and queues `d(activity.playbackHandle, 4)` to pause or `d(..., 5)` to resume through `CameraV2Manager.execute`. It then updates the play button. The name `d` says nothing about what it does. The same class also appears in the live play activity with command codes 1, 2 and 3 against `playHandle`. So I'm renaming the class itself to `PlayerControlRunnable` rather than adding a local alias, which keeps every caller consistent.

The rename touches the import here and every other call site. That includes the play activity, and probably more files that still need a look. I'm renaming the sibling runnables in the same pass so the naming stays uniform. Constructor arguments and command codes stay identical, so behaviour should not change. The build compiling is the main check. A test could confirm that pause and resume still send codes 4 and 5 with the playback handle.